The frame splitter mishandles streams that arrive in pieces or hold several frames. If a chunk is too short to reach the length field, an exception is thrown and the bytes are not kept for the next read, so the frame is lost. When one chunk holds a full frame plus more, the leftover slice is computed wrongly. After scanning, the leftover keeps the previous frame's end byte. A start byte near the end of the buffer can also throw during the scan. Partial frames should be held until more bytes arrive, and leftovers should hold exactly the bytes after the last complete frame.

Right now `parseBuffer` calls `readLengthAt(data, header, 0)` without a guard. The comment says short data throws and `parseData` catches it. So a fragment holding only the header and part of the length field never reaches `ProtocolState.appendBuffer`, and it is probably lost. The scan loop over `remainder` has the same risk: any byte equal to `startFlag` near the tail makes `readLengthAt` read past the end. That aborts the whole scan instead of moving on. Two slicing mistakes sit beside these. `ByteUtils.copyBytesRange` takes a length as its third argument, judging by the `dataLen - endPositionFlag` call. Yet the remainder after the first frame is taken as `copyBytesRange(data, packageLen, realDataLen)`, which asks for `packageLen` bytes too many. The tail after the last complete frame starts at `endPositionFlag`, which is the last byte of that frame, so the old end flag leaks into the next parse.

My plan is to catch `ArrayIndexOutOfBoundsException` around `readLengthAt` in both places. I prefer this to adding a minimum-length check, because the length field's offset and width live inside `readLengthAt`, and copying them out would drift. In `parseBuffer` a short read means the frame is incomplete. There I log, append `data` to the buffer and return, which matches the existing "actual < expected" path. In the scan a short read just means this start byte cannot be judged yet, so I `continue`. If nothing later matches, the tail is still returned as leftover.

For the slices, the remainder becomes `realDataLen - packageLen` bytes from `packageLen`. The tail becomes `dataLen - endPositionFlag - 1` bytes from `endPositionFlag + 1`. Tests should cover a header-only fragment followed by its completion, two back-to-back frames in one chunk, a frame plus a partial frame, and a stray start byte in the last few bytes.